The branding header no longer builds against the current image-loading library and branding model. The preview placeholder and the logo URL lookup both use forms these no longer accept. It needs to compile again and keep showing the right logo, positive or negative, with previews still working.

Two things break here. In BrandingHeaderWithLogo I build a Painter with painterResource and use it only as the Compose preview placeholder. Other call sites now pass previewPlaceholder a drawable resource id directly, so the image loader probably expects an id now. I'll pass R.drawable.nbc_news_logo_on_light the same way. The local is still called painter even though it now holds an id, which is a bit misleading, but renaming it isn't needed for the fix. At runtime nothing changes, because this value only shows in previews.

In BrandingHeader the logo is taken from data?.positiveLogo or data?.negativeLogo depending on usePositiveLogo, read through the logoUrl property. The preview sample builds BrandingLogo with a url field, so I'll call getLogoUrl() instead, as the app bar does, and keep the null-safe chain and the branch as they are. A check should confirm that previews render with the placeholder, and that the positive or negative URL is picked correctly, with null branding data giving a null logo.